The API classes that build request parameters store the session's UserGroupId and UserAuthKey in throwaway local variables before putting them into the params. This adds noise to every request builder. Each one should read the session credentials straight into the request. The parameters sent must not change.

In loadCollectionDirectory, the method reads UserSession.getUserGroupId() and UserSession.getUserAuthKey() into locals. It uses them once each, in params.put under "UserGroupId" and "UserAuthKey", and then adds "DirectoryId". The locals do nothing. I want to pass the getter results straight to params.put. The same pattern appears in many request builders, including MessageCountApi, AddressRemoveApi, FeedbackApi, the pay APIs and others. I'll change all of them the same way so they stay uniform. WeiXinPayApi puts UserAuthKey before UserGroupId, and I'll keep that order.

The getters are still called at the same point, so the values are identical. The put order in each method also stays the same, which matters if RequestParams.encode depends on insertion order. Key names stay as they are, including DirectoryId here rather than Directory. A test should check that the encoded req string for each API is byte-for-byte the same before and after.